The header comments and inline comments in the report-detail list screens refer to callbacks by short, cryptic names like "c", "v", "r", "w", "yj1" and "J". These names appear nowhere a reader would look them up. The comments should name the actual refresh-layout callbacks and methods, so anyone reading the screen can follow how refresh and paging work.

In SingleCommoditySellActivity the header says "Searching and c share one path" and "v appends the next page". The observer comment says "r and w are called on every response", yet the code right below calls smartrefreshlayout.finishLoadMore() and finishRefresh(). From that and the surrounding description, c means onRefresh, v means onLoadMore, r means finishLoadMore and w means finishRefresh. The letters are unclear shorthand that doesn't match any identifier a reader can search for. I'll replace each with the real name and keep the order and meaning of the sentences as they are.

This is comments only, so behaviour doesn't change and there is nothing to test beyond the code still compiling. The same shorthand runs through the sibling screens: the multiple-store commodity page, the repayment, use-data and target-rate lists, performance detail, and customer consume with "yj1" for OnRefreshLoadMoreListener. The main report fragment uses "J" for setOnRefreshListener. Those need the same rewording, and I'll rewrap lines to keep the comment width consistent.